The camera screen route no longer compiles against the APIs it calls. The camera screen composable, the shared base dialog and the camera view model have settled on new parameter and member names, but the permission dialogs and the camera screen call still use the old ones. The camera feature should build again, with every call using the current names. Behaviour must not change: the permission prompts, the settings prompt, screen dimming and back navigation should work exactly as before.

The route builds `CameraScreen` with `cameraScreenViewModel =` and `onNavigateBack =`. It reads the dim state by calling `isScreenDimEnabled()` as a function. Both `BrisariaBaseDialog` calls inside `RequirePermission` pass `positiveButton`, `negativeButton`, `onPositiveClick`, `onDismissDialog` and `onNegativeClick`. Those names probably no longer match the declarations. The location dialog elsewhere is being moved to `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDismissRequest`. That is a strong hint about what the base dialog now declares, so I should confirm it against the declaration. I also need to confirm that `CameraScreen` takes `viewModel` and `onBackPressed`, and that `isScreenDimEnabled` is now a flow property.

The fix is to rename the arguments at the call sites. I won't add compatibility overloads or keep the old names as aliases. The declarations are the source of truth, and several other callers are already being moved to the new names, so keeping both spellings would just cause drift. Because named arguments are used everywhere, each rename maps one to one. I need to keep every lambda attached to the same slot. Dismiss and negative both call `dismissDialog()` followed by `onNegativeAction()`, and positive stays `onPositiveClick`. Swapping two of them would still compile but would change behaviour.

The route's own parameters must line up with the navigation call. That call passes `onNavigateBack` and `cameraScreenViewModel`, and the route already declares those, so the route signature stays as it is. `ScreenDimLayer` still receives the collected value via `collectAsStateWithLifecycle().value`. After the change, a build plus a quick check is enough: denying the permission dismisses the dialog and runs the negative action, "go to settings" fires the positive callback, and back navigation still returns home.